Playing a changed voice leaks native media players. Each time a voice is played, the previous player is only stopped, never released. When the activity is destroyed, an active recording or the player is left open. A failed playback also gives the user no feedback. Resources should be freed, and the user should see a message when the changed voice can't be played.

In the playback thread, the code stops mediaPlayer if it is playing, then assigns a fresh MediaPlayer without calling release() on the old one. Every play therefore leaves a native player behind, and the system caps how many can exist at once. I'll release the existing instance whenever it's non-null, not only when it is playing. A paused or finished player still holds native resources, so the existing isPlaying() check alone isn't enough. When setDataSource or prepare throws IOException, the catch only prints the stack trace. I'll post a Toast through runOnUiThread, because this code runs on a background thread and can't show UI directly.

onStop only stops the player. I'll add onDestroy to stop and release the recorder if isRecording is set, and release mediaPlayer. I should probably check that isRecording is reliably reset after recording ends, so recorder.stop() isn't called on a recorder that has already stopped. A test should play repeatedly without failures, show the toast for a missing .wav file, and destroy the activity mid-recording without a crash.